The mode card composable, which builds each card on the mode screen, is hard to read and maintain. It creates its interaction source, halo background, corner shape and focusable modifier through helpers with unclear, opaque names like r.i_2, a_2.b, w.e_2.a and b_2.a, so nobody can tell at a glance what the card's modifier chain does. These should read as the standard Compose foundation calls they stand for. The card's behaviour must not change: same size, lift, halo, rounded corners, focus handling, key handling and glow. Other composables that use the same helpers should be cleaned up the same way.

Today the mode card remembers an interaction source created as `new r.i_2()` and casts it back to that type. It builds a `sized` modifier from an offset by `lift` and a 520 by 360 size. It wraps that in a halo through `androidx.compose.foundation.a_2.b(sized, haloColor, w.e_2.a(40))`. It then chains the focus requester, `onFocusChanged` and `onKeyEvent`, and finally passes the result and the interaction source through `androidx.compose.foundation.b_2.a`. From the argument shapes these look like a mutable interaction source, a background with a shape, a rounded-corner shape of radius 40, and a focusable modifier. The names say none of that, which is the whole problem.

I plan to spell them as `MutableInteractionSource`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape` and `FocusableKt.focusable`, and add the imports. I am not adding wrappers or local aliases. A thin wrapper would just bring back another layer to look through. Using the library names directly makes the modifier order readable: offset, size, background, focus requester, focus change, key input, focusable. I keep the argument values exactly as they are (radius 40, the remembered callbacks and the interaction source), so the chain passed into `shadowGlowEffect` should stay the same. I still want to confirm that each readable call really is the same function the opaque one pointed at, especially that `b_2.a` is `focusable` and not `clickable`, because focus and click semantics differ.

The same helpers appear in other composables: the shared helpers with the equaliser bars and screen backdrop, the quiz screen content, and the sticker components, where `w.d_2`/`o.u_2` correspond to a rounded shape and a border stroke. I want those converted in the same pass so the codebase uses one vocabulary. Other files probably still reference the old names and need a look as well.

There is no logic to test as such. The check that matters is that everything compiles against the real foundation types, and that the mode card still behaves as before. Focus should still toggle the `focused` state and drive the glow, key events should still reach the remembered handler, and the halo should keep its 40-radius rounded shape. A screenshot or UI test of a focused and an unfocused card would lock that in.